The affirmation selection screen builds its first choices from an old mode check and an old premium helper that the app is moving away from. It should follow the view model's category state and the app's current premium lookup, so users see the correct choices.

Today the fragment branches on model.isAffirmationMode(). In that branch it first adds a "show random affirmations" SelectionItem. It then asks isPremium(context), from the shared premium utility, whether to make the info card visible with the select_random_or_selected_affirmations text and offer the selection item. Otherwise it falls back to the upgrade item with the card hidden, as the comment describes. The view model's state is now expressed as whether a category is set, and the premium lookup lives in the app's prefs utility, so the fragment has to follow both. I switch the condition to isCategorySet() instead of keeping a parallel mode flag. That way there is only one notion of state. I use the x function on the m object from app.prefs.util, even though its name is unclear, and I need to confirm it answers the same yes/no question as before.

The comment above the branch still talks about "affirmation mode", so I should reword it to match the category condition. I also need to check whether other callers of isAffirmationMode or the old isPremium import still exist and update them. Tests should pin three cases. With a category set and premium, the info card is visible with the expected text and the selection item comes second. With a category set and no premium, the card is hidden and the upgrade item appears. With no category set, the else path is taken.